The revision graph builder has fallen out of step with the repository URL, log entry and branch index APIs it depends on. It still uses the old method names for appending a node path to the graph root URL, for reading an entry's revision number and for indexing graph nodes by revision, so the class no longer fits the code around it. I want it to use the current names with no change in behaviour. Node URLs, tag and branch label detection, merge linking and the lowest-dead-revision calculation must all give the same results, so the revision graph view keeps working.

Today the builder builds each node's URL with `graphRoot.urlOf(path)`. It uses the same call when it looks up the parent location to decide whether an entry can become a tag or branch label, and again when it checks that a branch root's parent sits at the same location path. It files each node into `branchIndex` through `link(revision, node)`, and it reads revisions through `getRevisionNumber()` when it scans children for the lowest revision. The code beside it now spells these operations `appendPath`, `add` and `getRevision`: the file revisions task and the tag/branch chooser use `appendPath` on URLs, and several callers read `getRevision()` from log entries. The cause is a rename, so the fix is a rename too. I don't want a local adapter or helper that keeps the old names alive.

The one call I need to check before switching is `branchIndex.add`. The comment explains that nodes are indexed by revision so that each merge can link every row of its source to every row of its end. That means several nodes can share one revision key and all of them must be kept. If `add` replaced earlier entries instead of accumulating them, merges would quietly lose rows, so its multi-value behaviour still needs a look. Likewise `getRevision()` has to keep returning something that fits the `long revisionNumber` local and `Math.min`. It probably does, since the other callers compare the values with `Long.compare` and `ComparatorUtils.compare`. `appendPath` has to join a `FileKey` onto the root the way `urlOf` did, or `findLocation` will stop matching tag and branch locations.

Tests should pin down several things. Node URLs must equal the root with the node path appended. An entry under a tag or branch location must still be recognised as a label, while other locations are not. A branch root whose parent resolves to a different location path must give no creation. Two nodes at the same revision must both be linked by a merge. The lowest revision must still be found among live children that share the node id.